Monsters that act as dropped loot keep two fields with misleading names. `shield` actually holds the loot identifier: either a negative value meaning gold, or a packed category/item number such as 4003. `cooldown2` actually holds how much of it is dropped. Anyone reading the pickup, spawn or reset code is led to think these are combat values, which makes the drop logic hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour, and the comments around them should use the same names.

In this file, loot-bearing monsters are set up by resetEnemyStats, initEnemy, startEnemy, resetUnit and initUnit. The pickup branch that checks rectsOverlap consumes them. Every one of these uses Monster.shield as a loot key and Monster.cooldown2 as a quantity. resetEnemyStats sets shield to -1 and stores a gold amount in cooldown2, based on level, goldBonus and comboMax. initEnemy packs 4000 plus randomInt(0, 5) into shield. startEnemy copies mana into shield and sets frozen. resetUnit uses 0xfa0 plus randomInt(6, 8). initUnit uses randomInt(0, 1) with a random count of 1 to 3. In each case the same short is also passed to setAnimation.

The pickup code branches on the sign. A negative shield goes to player.addGold with cooldown2, then dequeueAt and showGainMessage. A non-negative shield is split by /1000 and %1000 and passed to player.tryGiveItem together with cooldown2 and frozen. Nothing here treats shield as defence or cooldown2 as a timer. The names are simply wrong, and the comments repeat the wrong words ("a negative shield", "stores 72 in cooldown2").

I'll rename the fields in Monster to lootId and lootAmount and keep their types: short and int. Keeping the types matters. The packed ids fit in a short, and the casts to short and byte in initEnemy, resetUnit and initUnit should compile exactly as before. I considered adding separate category and item fields instead of the packed value. That would change the drop encoding, the setAnimation argument and the /1000 split, which is far more than a naming fix. startEnemy also copies mana straight into the id, so the packing may be relied on elsewhere. The packed form stays as it is.

The main risk is other uses of these fields. Some code may read Monster.shield or cooldown2 for a real combat purpose. If it does, the rename would be wrong there, and that code may need its own field rather than a new name. A search across the project for both identifiers has to come first. Every reference needs checking, including anything that saves or loads Monster state by field, before I settle the new names. The Javadoc on resetEnemyStats, resetUnit and initUnit, and the inline comments in initEnemy, startEnemy and the pickup branch, all get updated so the prose matches the code.

The edge cases are the same as today, because the semantics do not change. A lootId of -1 is still the gold path and skips tryGiveItem. Values from 4000 to 4999 still split into a category of 4 and a remainder. frozen still suppresses the gain message and is cleared after a successful give. Since lootId is still passed to setAnimation, negative and packed values reach the animation code as before. That behaviour is left as it is.

A test should pin the behaviour, not the names. After resetEnemyStats with a known level, goldBonus and comboMax, lootId should be -1 and lootAmount should equal the computed gold. The doc example, base 10 raised to 30, then 36, then 72, is a good fixed case. After initEnemy, lootId should be in 4000..4005 and lootAmount 1. After resetUnit it should fall within 0xfa0 plus 6..8. Picking up a gold drop should increase the player's gold by lootAmount. Picking up a frozen item should give it without a gain message and leave frozen false. Beyond that, the main check is a clean compile of the whole project.